In LuckReversalView, the gold-card branch checks `nativeAdData` for null twice, and the award statistic wraps `getCardName()` in a pointless `String.valueOf`. Tidy both spots so the code reads cleanly and linters stop flagging them. Card selection and reported values must not change.

When the ad worker returns native data, the outer condition already requires `hasShowGoldCard() && nativeAdData != null`. Inside it, the inner `if` tests `nativeAdData != null` again before `isIsApp()`. That second test is always true, so I drop it and keep only `nativeAdData.isIsApp()`. The gold and silver choice stays the same for every input: with null data the outer branch still isn't entered, and with non-null data the result still depends only on `isIsApp()`.

For the "lucky_card_award" statistic, `award_type` goes through `String.valueOf(getCardName())`. Since the value goes into a `HashMap<String, String>`, `getCardName()` probably returns a String, which makes the wrapper redundant. I'll confirm that. The one difference is null: `String.valueOf` on a null String gives "null", but a bare null stays null. The comment says unmapped types give "未知", so null probably never happens, but I'll check `getCardName` before relying on that. `coin_count` keeps its `String.valueOf`, because that one converts a number.